On a first start with no cached category list, for example when the home request fails, opening the video tab or the short-video tab probably goes wrong. Both tabs should open empty without crashing. The short-video fragment should be showing, so the app stays usable until categories arrive.

The test added to StartTest relies on the category list held by SpCategorInfo under the "category" key. On a fresh install whose home request fails, nothing is stored there, and getBeanSp returns null. The video fragments probably read that list straight away to build their category tabs and pager, without a null check. I need to find where that happens and treat a missing list as empty.

I'd rather handle the missing list where each fragment reads it than supply made-up default categories. Defaults could show tabs that don't exist on the server.

The test keeps the server down from the start, opens MainActivity, and taps videoRadio and then addRadio. It checks that "category" is still null, so no fallback list was written. It also checks that AllHorizontalVideoFragment is not hidden, so the tab switch finished. Related tests in other files cover recovery from failed pulls and sign-in answers. That fix work is probably in the same set of changes.